The reminder-preferences writer still refers to the preferences holder and its state type by older, unclear names (ReminderConfig, vh6, state). The rest of the code is meant to use clearer self-care names for these. This writer should use the same names, and its header comment should too. Saving a bedtime or water-reminder time should still store the clamped values, refresh the in-memory settings and reschedule reminders exactly as it does now.

For kind 2 and the default kind, the writer reads the two Number arguments as an hour and a minute. It clamps them with rr4.u, bounding hours to 0–23 and minutes to 0–59, and writes them to the "girls_self_care" preferences with apply. It then calls ReminderConfig.refresh and ReminderScheduler.scheduleReminders. Before writing, each branch reads ReminderConfig.state into a local of type vh6 that is never used. The only problem is naming: these references use the opaque holder and type names. I want them to point at the self-care preferences holder (SelfCarePrefs, whose current state is a SelfCareState) so the file reads consistently. I still need to check that the holder exposes refresh and a current field under those names, and that nothing else depends on the old ones.

I am keeping the behaviour the same. I am only renaming, not reworking the flow, because refresh must still follow apply: apply updates the in-memory preferences at once, so refresh sees the new values. I keep the unused reads of the current state instead of dropping them, because that read may matter for the holder's initialization and removing it is a separate question. The clamp bounds, preference keys and scheduling call stay as they are, and so does the doc comment's description apart from the holder name. A test should write an out-of-range bedtime and water time. It should then check that the stored values are clamped, that the holder's current state shows them after refresh, and that rescheduling happens.